The SSDP M-SEARCH discovery packet in TVDetector is built by converting bytes back to a String and re-encoding them for every header line. That is wasteful and hard to read. The request should be built once, with the bytes sent on the wire unchanged.

The method builds the M-SEARCH request in steps. It starts with the request line as a byte array. For each header after that (HOST, MAN, MX, ST) it decodes the array with new String, appends the next line, and calls getBytes again. Every step pays a round trip through the default charset and allocates throwaway objects, and the chain of repeated reassignment hides what is really one fixed message.

I'll join the literal lines into one String and call getBytes a single time. The content stays the same: the same header lines, the same CRLF endings, and the blank line after ST. The DatagramPacket is still built from sendData.length, multicastAddress and port 1900. I'm not adding a constant or a StringBuilder, because the text is all literals and a plain concatenation reads best. A test should check that the packet's payload matches the old byte sequence exactly, above all the final double CRLF and the MX value of 10.